The view model's section-access check is named as if it answers "is this section locked?", but it returns true when the section may be opened. Code and tests that call it read backwards, which invites mistakes. Names should match behaviour, with no change to what users see.

Today `onSectionSelected` navigates to `sectionFragment` when `isSectionLocked` returns true and offers the upgrade popup otherwise. The tests also wait for `!isSectionLocked` after lessons are completed. The function really answers "may this section be entered?", so every call site reads as the opposite of what it does. One option is to invert the function's result so it matches its name. That would mean flipping every caller and every assertion, and it could easily change behaviour by accident. Renaming the function to say "open" keeps the logic and every boolean outcome exactly as they are.

While I'm here, I'll name the `onSectionSelected` parameter `section` instead of `it`. In `makeNotFavorite`, `workfromRoom` is an unclear name, so I'll call it `favorite`. Every caller has to follow the rename, including the fragment, `SubscriptionTest`, `DataTest` and probably other places I still need to check. The tests should keep their current true/false expectations unchanged, and only the name they call should differ.